The Exchange sync tasks don't agree on what to call the shared EWS service object. The base task holds it as `service`, but the attachment-fetch task already refers to it as `exchangeService`, so that task does not build against the base class. Every sync task should reach the shared service under one clear name, so the attachment download works again and the other tasks stay consistent with it.

The base task keeps a package-private `service` field. `initService()` creates an `ExchangeService` for Exchange2010_SP2 and gives it the user's `WebCredentials` and the EWS URL. When `useProxy` is set, it also adds a `WebProxy`, cookies and a user agent. `cancel()` removes the listener, marks the task canceled and calls `stop()` on the service if it isn't null. `FetchAttachmentTask` binds its `EmailMessage` and `Appointment` through `exchangeService`, which the base class doesn't declare.

I could change the attachment task back to `service`. I'd rather rename the base field to `exchangeService`. It says what the object is, and that task's bind calls can then stay as they are. Visibility stays package-private, so subclasses keep the same access. The null check in `cancel()` must survive the rename, because a task can be canceled before `initService()` has run.

Every subclass that still says `service` has to follow. That includes the `setUrl` and `Folder.bind` in `FetchFolderListTask` and the `Appointment`/`MeetingRequest` binds in `InviteActionRequest`. Other tasks probably use it too, and a search of the project should catch them. Beyond a clean build, a test should pin three things. Canceling an initialized task stops the service. Canceling before init doesn't throw. The proxy, cookie and user agent are applied only when `useProxy` is true.